Several runtime phase classes, including the print-report executor, cast values that are already typed, such as the runtime phase data returned by the model or services returned by the service factory. These casts clutter the code, trigger redundant-cast warnings and hide whether the generic types line up. They should go, with no change in behaviour.

In this executor, performPhaseCompletion, the auto-print path guarded by wasAlreadyPrinted, and markPhaseAsPrinted each cast getModel().getRtPhaseData() to MESRtPhaseDataWDPrintReport0610. The model is probably parameterized so that getRtPhaseData() already returns that type. That would make the casts redundant noise, and the compiler should accept the bare call. The same pattern shows up in the sibling phases: the load-LU view, the weigh executor, the scale-select executor and the ServiceFactory.getService calls. So I am treating this as one cleanup across files rather than a fix to this one.

I am dropping the casts instead of adding a typed helper accessor, because the generics should already give the right return type. A helper would only duplicate that. What needs checking is that the model's generic parameter really binds getRtPhaseData() to MESRtPhaseDataWDPrintReport0610; otherwise the code will not compile. Behaviour stays identical: the same setOrderStepInputKey(null) call and the same save-before-print and flag-before-save ordering. A compile of the module plus the existing tests for printing, reprinting and completion should confirm that nothing shifted.